In the meeting members list, rows show stale data from whichever row used the recycled view before. A member with no accept value can appear checked, a regular member can lose the delete icon, and a member with no photo shows someone else's picture. Toggling the accept or sign checkbox on any row always sends the current user's member id, not the id of the person whose row was tapped. A failed request also shows a "change done" toast. Each row should show only its own member, each toggle should update that member, and failures should be reported as failures.

Right now onBindViewHolder only writes view state when the data has a value. When getMember_accept() is null, imgViewAccept keeps whatever checked state the recycled holder had. When the member is a regular member, tvMemberRole is set but imgViewDeleteMember is never made visible again. A holder that last showed a manager therefore keeps the icon hidden. When getUser_image() is null, the previous picture stays in imgViewMemberPic. Each of these needs an explicit else branch: accept unchecked, delete icon VISIBLE, image cleared. For the image, setting a null drawable alone is not enough. A Picasso load started for the earlier row could still finish and overwrite it, so I cancel the pending request on that ImageView before clearing it.

There is also a subtler recycling bug. The checkbox listeners are attached later in the bind, but the holder still carries the listeners from its previous binding when setChecked runs. Once touchStatus is true, changing the checked state during bind can fire the old listener, which captured the old position, and send a request nobody asked for. I detach both listeners at the top of the bind so these programmatic changes are silent. The real listeners are then attached again as before.

The wrong member id comes from setAttendenceAndSign. It loops over meetingMemberses and picks the first member whose getUser_id() equals userId. That is the logged-in user, regardless of which row was toggled. userId still matters for enabling the current user's sign checkbox without accessability, so I keep that role and only drop the sending role from its field comment. The simplest correct fix records the row being acted on. I add a toggledMember field, set it from meetingMemberses.get(position) in each listener just before calling setAttendenceAndSign, and have the loop match by reference.

I could change the method signature to take the member directly. Keeping a field leaves the existing call shape and the "leave memberId out if nothing matches" behaviour intact. Matching by identity rather than by user_id avoids picking the wrong entry if two members share a user id. If the list is replaced between the toggle and the send, or toggledMember is still null, nothing matches and the key is omitted, the same outcome the old code had when no user matched. Whether setAttendenceAndSign is called from anywhere else in the project still needs a look. Such a caller would now send whatever row was toggled last, or no memberId at all.

The error listener's toast says "تغییر وضعیت انجام شد." ("the change was done"), which is wrong on failure. I change it to "تغییر وضعیت انجام نشد." so the user sees that the change did not happen. Retry and reverting the checkboxes stay out of scope; the comment there already states that neither happens.

Tests should cover recycling: bind a holder to a member with accept "1", an image and a manager role, then rebind it to a regular member with null accept and null image. Accept should be unchecked, the delete icon visible, the image drawable null, and no request sent during the rebind. A second test toggles a checkbox on a row for a member who is not the current user and checks that signs[0][memberId] carries that row's member id. A third covers the error callback and checks the failure toast text.